The data-preservation wizard and its supporting metadata code tell "change" (Do) entries from "undo" entries by comparing an entry's type to bare 0 and 1. These literals are spread across the table-mapping page, the validation page, the custom export and import pages, the column-mapping utility and the metadata class, and nothing at the call site says which number means which. That makes the code hard to read and easy to break when someone edits one branch. The type checks should say what they mean, with one place that defines the values, and behaviour must not change.

The mapping page shows two tables, one for Do entries and one for Undo entries. The link between an entry and its table is a raw integer. `TableContentProvider(0)` fills `m_tableViewer` and `TableContentProvider(1)` fills `m_tableViewerForUndo`. `processBrowseButtonClick` and `processDataFileNameModification` get 0 or 1 depending on which `MappingDetails` fired. `selectFirstDataPreserveEntry` gets 0 or 1 from the tab listener. `processTableItemSelect`, the label provider's icon choice, the duplicate-datafile check in validation and the detail-message builder all branch on `getType() == 0` or `== 1`. Other classes do the same: `setCustomizable` skips `!= 1`, the load and set-integrity collectors filter by `p_isUndo` and type, `getEntryValidator` picks the target or base model on `== 0`, and the validation and export pages call `getDataPreservationEntries(0)` or `(1)`.

None of these comparisons is wrong today. The problem is that the meaning lives only in comments such as "Entry type 0 selects mapping by name" and in which widget happens to be nearby. A reader has to rebuild the 0-is-change, 1-is-undo rule every time. A future caller that passes the wrong literal would compile and only misbehave at run time. I want two named int constants on `DataPreservationEntry`, `CHANGE_DATA_PRESERVATION_TYPE` and `UNDO_DATA_PRESERVATION_TYPE`, and every type comparison and type argument should use them.

I am keeping them as int constants rather than switching to an enum or typed wrapper. `getType()` returns an int, and `getDataPreservationEntries`, `TableContentProvider`, `processBrowseButtonClick`, `processDataFileNameModification` and `selectFirstDataPreserveEntry` all take one. An enum would change every one of those signatures and whatever builds or stores the entries. That is a larger and riskier change than the readability problem calls for. The constants must keep the values 0 and 1 so that stored types and existing behaviour stay the same.

Some spots must not be touched. In the tab-selection listener, `indexOf(selectedTab) == 0` and `== 1` are tab indices, not entry types. Only the arguments passed on to `selectFirstDataPreserveEntry` get the constants. Several branches are two-way: the `else` in `processDataFileNameModification` and in the datafile-name setter, `getEntryValidator`, and `m_mapByName` in the column-mapping utility. These treat anything that is not type 0 as the second kind. I only rename the tested value and keep the plain `else`, so nothing shifts for unexpected values. The three-way forms, such as the icon lookup returning null and the duplicate check ignoring other types, likewise keep their shape.

The same substitution has to reach the other files that compare types. That covers `DataPreservationColumnMappingUtility`, `GenDataPrersrvCmdsMetadata` (`setCustomizable`, the two command collectors and `getEntryValidator`), `GenDataPresrvCustImpCmdsPage`, `GenDataPresrvValidationPage` and `GenDataPresrvCustExpCmdsPage`. Without that, the file would be half converted. I should also grep the project for any other `getType() ==` or `getDataPreservationEntries(` with a literal, and look at where entries are created, which probably also passes 0 or 1.

Since this is meant to change no behaviour, tests should pin exactly that. The constants should equal 0 and 1. `getDataPreservationEntries` called with each constant should return the same entries as with the old literals. Change entries should appear only in the Do table and undo entries only in the Undo table. The change and undo icons should still match their types. Duplicate datafile names should still be rejected within one type but allowed across the two. A type-0 entry's validator should map by name against the target model, and an undo entry's should map by position against the base model.